The year total on the income screen has two problems. On the team (shop) screen, tapping it opens year pages filled with the logged-in user's own months and days and presents them as the shop's year. Those pages only make sense for a single user, so on the team screen the tap should do nothing. On a member's income screen, once the year pages are open, there is no way back: picking a tab should put the normal list back in place of the pages. The tests should check what actually appears on screen, not just what the adapter holds.

Today the tv_year_grand_profit_num case in ProfitActivity1 always builds a ProfitPageAdapter and shows it in mVp. For the user id it uses mUserId, or PublicData.getUserId() when mUserId is empty. On the team screen mUserId is probably empty, so the pages load the logged-in user's UserAllYearProfit rows under the shop's header. The existing test, yearTotalOpensTheYearsPagesOfMonthsThenDays, actually pins that behaviour: it opens teamIncome(), taps the year total and expects a UserAllYearProfit row.

The pages read one user's figures, and I don't want to invent a shop-wide year view here. So the simplest honest fix is to break out of the case when isTeam is set and pass mUserId straight through, with no fallback. Whether any non-team caller opens the screen without a userId still needs a look. If one does, the pages would get an empty id rather than silently showing the logged-in user.

The second problem is that nothing ever hides mVp again. onTabReselected is empty, and onTabSelected only reloads data by tab text. I'll make onTabReselected set mVp to GONE and mRv to VISIBLE, and have onTabSelected call it first, so any tab tap (new or repeated) returns to the list. I'm putting the visibility change in one place rather than duplicating it, so both paths stay in step. The comment in initView about the delayed select of tab 0 also has to change: that select lands in onTabReselected, which now shows the list instead of doing nothing.

That delayed select is an edge case. If the year total is tapped before it fires, the pages would open and then be hidden straight away. In the test I'll idle the main looper for 200 ms after the user screen has loaded, so tab 0 has already been reselected before the tap. I'll move that setup into a helper, usersIncome(), which builds the activity with "team" false and the userId, as the team screen does, and waits for the day total "20.00" and one row. usersIncomeListsTheUsersRecordsOfTheDay can then reuse it.

The test should check the screen, not the adapter. Looking at getData() can pass even when the pages are never laid out. Instead I'll fetch the first row through the page RecyclerView's layout manager with findViewByPosition(0). I'll require it to be shown with a non-zero height, and read its tv_time and tv_profit: the current month formatted as "MM月" and "¥20.00". Clicking that row should turn tv_time into today's "dd日". Selecting tab 1 afterwards should leave vp GONE and rv shown.

The same test also covers the team side first: tapping the year total on the shop screen leaves vp GONE and rv shown. The test name changes to say it is the user's pages and that a tab returns to the list. The BaseQuickAdapter and UserAllYearProfit imports drop out, and TabLayout, RecyclerView, View and TextView come in. The inline fully qualified TabLayout cast in the existing month test gets the short name. On the activity side, the PublicData import goes away since nothing uses it any more.